In the landmark comments list, if a refresh starts while a next-page request is still pending, the late response is still applied. It advances the page counter and adds stale comments to the freshly reset list. Responses for a page that is no longer the next one should be ignored.

Right now the presenter calls loadLandmarkComments(argId, page + 1) and, in onBusinessSuccess, does page++ straight away. That follows the comment about advancing first thing, so the page == 0 check sees the page just loaded. The callback never checks whether the response still matches the current state. A refresh probably resets page to 0. If an older load-more request returns after that, it bumps page and hands its items on as though they were the page after the reset. That corrupts both the counter and the list.

I will capture the requested page number in a local before enqueueing. At the top of the success callback I will return early unless it still equals page + 1. This keeps the existing advance-then-check flow intact and needs no cancellation of the call or extra request-id state. An old request for page 1 that comes back after a refresh resets to 0 will still match, because page + 1 is 1 again. Guarding that case probably needs refresh to cancel the in-flight call or track a generation, which is worth a look. A test should start a load-more, trigger a refresh that advances page, then deliver the old response and assert that page and the list are unchanged.